This is a small readability cleanup in the Flowix tool window factory, with no change in behaviour. The local variable holding the trace tree carries a stuttering name, traceTraceTree. Two double-click handlers cast the node's user object with a redundant nullable target, `as? Mock?`, where `as? Mock` already gives null on failure. Both read as mistakes and slow down anyone working in this code. The wanted result is a plain name for the trace tree variable and ordinary safe casts, with double-click behaviour exactly as it is now.

In getTraceTree, a TraceTree is built on a root node wrapping MockFolder("traces", "", true) and stored in traceTraceTree. It gets the expansion listener and a mouse listener. On a left double click, that listener finds the closest path, casts the user object to Mock and opens a MockDialog of type TRACE. Both of that dialog's callbacks only clear the tree's selection, and the method returns the tree. Separately, the mock tree's double-click branch for case 2 casts the user object with `as? Mock?` and opens a MOCK dialog whose first callback saves the mock through flowixService.saveMocks.

Neither odd form is a bug. The doubled name is just confusing. The nullable target on `as?` is redundant, because a safe cast already returns null when it fails, so `as? Mock?` and `as? Mock` act the same, including for a null user object. I rename the variable to traceTree and drop the trailing `?` from both casts. I'm not extracting a shared helper for the two double-click handlers, since they differ in dialog type and callbacks and merging them isn't what this cleanup is for.

The variable is local, so every reference to it sits inside getTraceTree: the listener registrations, the path lookup, both clearSelection calls and the return. I rename all of them together. Nothing outside the method can depend on the name. No new test is needed, because behaviour is unchanged. If one exists, double-clicking a Mock node should still open the dialog, and non-Mock or null user objects should still do nothing.